The menu text accessors in the strings class are named after their position, like mainItem0 through mainItem6, menu0Item3 or menu5Label6. Nobody can tell from a call site which entry is "Shop" and which is "Change password" without opening the strings class and reading the Vietnamese. This has already made the menu-building code in the game menu, the flag screen and the network controller hard to review. I want every menu label accessor to say what the entry is, with the shown text, order and behaviour left exactly as they are.

Right now the strings class exposes two parallel families of menu accessors. The Item family returns the Vietnamese literals directly: mainItem0 through mainItem6 for the top-level menu (CHƠI, BẠN BÈ, NẠP TIỀN, XẾP HẠNG, PHÒNG CHỜ, CÁ NHÂN, HƯỚNG DẪN), menu0Item0 through menu0Item5 for the play submenu, menu1Item0 through menu1Item3 for friends, and menu5Item0 through menu5Item3 plus menu5Item5 and menu5Item6 for the personal submenu. The Label family only delegates to them, for example mainLabel3 returns mainItem3. The exceptions are menu6Label0 and menu6Label5, which wrap modeListFirst and modeListLast. GameMenu builds its arrays from the Item family, FlagState builds its arrays from the Label family, and NetworkController sets the room list title from menu1Item3.

The problem is the naming itself. The digits encode a menu slot and a row, so meaning depends on the array layout at the call site. The personal submenu makes this obvious: there is no menu5Item4, because slot 4 is the inline literal "BẢN THÂN", so the numbering has a gap. A reader has to count positions to know what anything is.

I'll rename each accessor after its entry and keep the Item/Label split. playMenuItem, shopMenuItem, changePasswordMenuItem and the rest take over the literals. playMenuLabel, shopMenuLabel and so on keep delegating to them. The two mode-list wrappers become allModesMenuLabel and freeModeMenuLabel. I could fold the Label family into the Item family, since most Label methods are pure aliases. But GameMenu and FlagState each consistently use one family, and merging them is a separate decision about whether the two screens should share text. Renaming one-for-one keeps this a pure rename with no behaviour change. A string array indexed by constants is another option, but it would bring back the positional coupling I'm trying to remove. The "BẢN THÂN" literal and the "1 VS 1" style mode strings stay inline as they are today. Extracting them would widen the scope.

Call sites have to move together, and order matters. In both GameMenu and FlagState, mode 1 leaves slot 2 of the top-level array as an empty string where the top-up entry would be, and that blank has to stay in the same position. FlagState has a comment noting that menuItems[6] has six entries, like menuItems[0], because selectMenu(2, 0) sizes rows from list 0 while paint reads list 6. The renamed arrays must keep both lengths at six. The personal arrays must keep seven entries with "BẢN THÂN" fifth. The NetworkController title becomes playersMenuItem.

These are public static methods, so any caller I miss will fail to compile rather than misbehave. The touched screens are probably not the only users, so I still need to search the whole project for every old name, including mainLabel*, menu*Item* and menu6Label*, before removing them. I'm not keeping deprecated aliases, because that would leave the opaque names callable.

A test should check that each new accessor returns the same text the old one did. It should also check that the arrays built in GameMenu and FlagState for both modes have unchanged contents and order, including the empty slot in mode 1. It should confirm that list 0 and list 6 in FlagState still both have six entries, and that the room list title after the player list loads is still NGƯỜI CHƠI.